The patient pick list in ValueMapper, kind 2, reads fields of PatientSync that it no longer has under those names: photo, firstName/lastName, description and id. It needs to read the fields the patient record now carries, so the list again shows each patient's photo, name and note and keys each row by the patient's own identifier.

For Summary items, ValueMapper kind 2 currently returns patient.photo for the image, a concatenation of firstName and lastName (trimmed) for the title, patient.description for the subtitle, and patient.id as the row key. PatientSync now exposes photoBytes, a single name, note and uuid instead, so these accessors have to follow. The straightforward fix is to map each one to its counterpart rather than adding adapter getters on PatientSync.

The name needs care. The old concatenation never produced null; it gave "null null" if both parts were missing. Calling name.trim() directly would throw on a null name, so I return "" in that case and trimmed name otherwise. The subtitle keeps its existing behaviour: a null patient falls back to str, and a null note passes through as null, as the comment says. The photo and id paths still dereference patient without a guard, as before. A test should check the title for a null name, a padded name and a normal one, and check that the row key equals the patient's uuid. Other uses of the old PatientSync fields probably still need a look.